In the product detail variant screen, the actions on the price-tier models with ids "gmv-price-tier", "gmv-price-tier-normal" and "uom-price-tier" need to run again. They should use the current product or price tiers, the quantity added to cart and the cart GMV, so the tier display follows the cart.

Inside each of these three epoxy blocks, the controller calls a helper with the product or priceTiers, addedToCartTotalProduct and cartGmv, and stops there. The helper's signature is probably being changed in other files to return a deferred action instead of doing the work directly. If so, these call sites only build that action and then drop it. Because the enclosing lambda probably expects Unit, Kotlin would most likely accept the discarded value with no error. The result would be a silent no-op, not a compile failure, so each site needs an explicit invocation right after the call.

I keep the helper's new returned-function shape instead of reverting it, because other callers probably rely on getting the action back. Here I only invoke it immediately. I still need to check the other call sites of the same helper for the same forgotten invocation. A test should confirm that each of the three blocks actually runs the action with the values passed in, not just builds it.